On the music player's now-playing screen, the row of buttons above the transport controls (add to playlist, playback speed, equalizer) should each open a working sheet. Picking a speed should change how fast the song plays. The equalizer should be the same one the video player uses, with the same settings carried between sessions. Adding to a playlist should also allow creating a new playlist by name with the current song in it. These are everyday actions from the song screen, so each flow needs a Robolectric test that drives it through the UI.

Today the test's playerControls helper takes every clickable node, finds the lowest centre y with maxOf, and returns the nodes within 8 pixels of it, sorted left to right. That only reaches shuffle, previous, play/pause, next and repeat. The add-to-playlist, speed and equalizer buttons sit in a row above, so a test has no stable way to reach them. I don't want to look them up by text or description, because the transport test already relies on position.

I'll give playerControls a row index that defaults to 0, so the existing call sites keep their meaning. The helper sorts the distinct centre heights from the bottom up and folds them into rows. A new row starts only when a height is more than 8 above the last row kept, and nodes are then picked within 8 of rows[row]. Row 1 gives add to playlist, speed and equalizer at positions 0, 1 and 2. Grouping heights this way, rather than adding a separate lookup per button, keeps the tolerance the same as before. If a screen has fewer rows than asked for, the index lookup fails, which is fine in a test.

Waiting needs care. A sheet probably reports a choice only once its slide-out animation has finished, which runs on the Compose clock. The controller's state moves on the looper. TestMedia.waitFor alone may not advance the Compose side, so I'll add a waitFor on the rule that calls waitForIdle before each check. That way both clocks run while polling for a condition.

The new test plays one short wav. It opens the speed sheet, taps "2.0x", and waits for controller.playbackParameters.speed to be 2f. For the equalizer, the audio effect under Robolectric probably can't read band levels back. So the test sets AudioEffects.equalizer to null, and the sheet should then render from settings alone, with the EqualizerHelper calls handling a null equalizer. AudioEffects.effectSettings outlives a session, so the test records the current enabled value, flips the toggleable node, and asserts the value changed rather than checking for a fixed one. It then closes the sheet by its "Close" content description and waits for the toggle to leave the tree, so it isn't mistaken for part of the next sheet. Last, it opens add to playlist, taps R.string.new_playlist, waits for a text field, types "Road" and confirms with R.string.confirm. It then asserts that PlaylistRepository holds exactly one playlist, named "Road", holding just this song's id.

For this to pass, the music activity needs a sheet state and must compose the speed, equalizer and add-to-playlist sheets. The add-to-playlist flow has to stay composed the whole time, because the new-playlist name sheet outlives the selection sheet. The equalizer sheet now lives as a private composable inside VideoPlayerActivity. I'll move it to a shared composable in the videoPlayer package that takes an onEnabled callback. The video player passes viewModel::setEqualizerEnabled and the music player passes viewModel::setAutoPlay. The music player also seeds the latter from AudioEffects.effectSettings.enabled in onCreate. Which view-model methods back speed and playlist creation still needs a look while I wire it up.

The test should pin down the playback speed on the controller, not just the label in the sheet. It should check that the equalizer toggle writes through to the persisted settings, and that the playlist is stored with the right name and song. That covers the user-visible result of each sheet rather than only its appearance.